The push-message handling and deep-link bridging code carry several pieces of redundant noise that make them harder to read than they need to be. Booleans are compared against true or turned into booleans through a ternary. Values are copied into extra local variables that add nothing. The notification path keeps duplicate "final" copies of values that could be used directly. Please tidy these spots so the code reads plainly. The behaviour has to stay exactly the same: the same notification id, title, text, type, badge handling, DM hand-off, silent-push handling and web-view URLs as today.

In the messaging service, `hasBadgeCount` is computed as `data.get("badge") != null ? true : false`. The ternary only restates the comparison. Further down, before the DM check, the method makes final copies of `id`, `title`, `text` and `type` so the anonymous image-load callback can capture them. Those copies then get used unevenly. The DM check takes `typeForNotification`, but the failure callback's own condition already reads `type` directly. The non-image branch uses `title`, `text` and `type` as they are. That mix suggests most of the copies are not needed.

Since Java 8, an anonymous class can capture any effectively final local. `type` is already captured directly inside the failure callback, so it clearly qualifies. `id` and `text` are probably assigned only once, so they should qualify too. I still need to confirm that neither gets a second assignment on any path above, or the build will break. `title` is the real exception, because it is reassigned earlier in the method. I keep `titleForNotification` for that reason and rewrite its comment to say so, so nobody later "cleans up" the one copy that is needed. I prefer this to marking every copy final, and to removing all of them: the code then states in one place which value needs a copy and why.

The bridge activity has the same kind of noise. `scheme.startsWith("moot") == true` becomes a plain call. In both the in-app and history web-view branches, a `decodedUrl` local is just `extUrl` under a misleading name, since nothing decodes it. Using `extUrl` directly in both the parse and the `url` extra removes that confusion. The catch branches already put `extUrl`, so both outcomes end up using the same variable. Other spots in the project with the same patterns may deserve the same treatment.

The main check is that the project still compiles, which proves that `id` and `text` are effectively final. After that, a test should confirm that a push with an image still shows the notification with the same id, title, text and type. On image failure, POST_COMMENTED and COMMENT_COMMENTED should still fall back to the default profile image, and other types should still show no bitmap. Silent pushes should still show nothing after the badge update. A DM push should still return early when `tryOpenDmMessage` handles it. For the bridge, the `url` extra should equal the incoming link in both web-view branches.